The messaging module logs through an in-house `logging.Logger` facade that is called inconsistently. Calls mix `tag`, `withTag`, `t`, `forest.setTag`, `log`, `error`, `logThrowable` and more. Logging across the module, including ConversationFragment, should go through Timber, so that one tagging and level convention is used and standard logging trees receive it.

In ConversationFragment the keyboard listener sets the "MESSAGING_TAG" tag and then calls `Logger.log` with the keyboard visibility. The clipboard copy catch block sets the same tag and calls `Logger.error` with the SecurityException and a message. Both follow the module's pattern of setting a tag and then logging on a separate statement. I am swapping the import for `timber.log.Timber`. `Timber.tag` followed by a level call keeps that pattern and works because Timber's tag is consumed by the next log call on the same thread. The plain `log` maps to `Timber.d`, and `error` maps to `Timber.e(throwable, message)`. The tag and message text stay as they are.

The same translation has to happen in every other messaging file, because the variants there differ (`withTag`, `t`, `forest.logThrowable`). Once nothing references `logging.Logger` anymore, its dependency probably needs a look too. Something must plant a Timber tree, or these logs go nowhere, so that still needs checking. A test could plant a recording tree and assert that the clipboard SecurityException path logs at error level with "MESSAGING_TAG".